The professional filter no longer compiles against the current `ProfessionalEntity`, which now exposes its service category through an accessor method instead of a property. The free-text search has to keep matching on the category title. The filter helper also does not need to be visible outside this module.

Right now `filterProfessionals` builds its text match by checking the name-like fields, bio, neighborhood, postal code and `p.serviceCategory.title` against the query, ignoring case. `ProfessionalEntity` appears to no longer offer `serviceCategory` as a property. The comparator that ranks by category match is moving to `getServiceCategory()` as well, so I'll call `p.getServiceCategory().title` here. That is the smallest fix. I don't want to re-derive the category from `p.category` inline, because that would duplicate whatever mapping the entity already does. It still needs a look how `getServiceCategory()` handles an unknown category id. It probably returns a default, but I should confirm it doesn't throw, because this runs over every professional.

While I'm here, I'm narrowing `filterProfessionals` to `internal`. It is a view-model helper and shouldn't leak out of the module. I need to check that no caller sits in another module. A test should confirm that a query matching only a category title still returns that professional. It should also confirm that the category, premium and favourites filters behave as before.